The view-binding classes for the wifi dialogs (and several sibling binding classes in other modules) refer to resources through names like R$id and R$layout, imported as if they were standalone classes. In Java source these probably do not resolve to the nested id and layout classes inside each module's R, so the bindings do not build cleanly. Every binding should refer to its module's layouts and view IDs in the normal source form, so that these classes compile and keep inflating and binding the same layouts and views as before.

Right now WifiConnectWifiDialogBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. inflate passes R$layout.wifi_connect_wifi_dialog to the inflater, and bind sets the local int id to R$id constants one at a time inside the missingId block: the password field, the show-password icon, line, the cancel and confirm text views, and the marquee title. A name written with a dollar sign is probably read by javac as a top-level class called R$id in that package, not as the nested class id inside R. I would expect it not to resolve against the module's generated R. The canonical source form is R.id and R.layout.

The fix is to import the module's R once and qualify each reference through it. I considered importing the nested classes directly, as com.module.wifi.R.id and com.module.wifi.R.layout, which would keep the bare id.x and layout.x forms. I reject it because bind already has a local int named id. An unqualified id.line next to that local is confusing to read, and I would rather not have to reason through how Java resolves it. Writing R.id.line is unambiguous. It also matches the usual binding style. Importing R is fine because each of these classes pulls resources from a single package. This file's only other project import is the AlwaysMarqueeTextView widget, so nothing else named R gets in the way.

Nothing about behaviour should move. The lookup order stays the same. findViewById is still generic, so a title that is a plain TextView still throws ClassCastException rather than taking the missing-view path. The assign-id-then-look-up pattern still lets the failure after the block name the view that was absent.

The same rewrite is needed in every binding that uses the dollar form. That includes WifiConfirmDialogBinding, WifiClearFragmentBinding and WifiModuleFragmentBinding. It also covers the bindings in the app core, camera, base res and dorratia library packages, each importing its own R. After that, I still need to search the whole project for any remaining R$ references.

A test should inflate each binding and check that rootView is the layout root and the bound fields are non-null. It should also bind a layout missing one of these IDs and confirm the failure still happens on that ID. Beyond that, the whole project needs to compile.